When the app is launched by a push message and the user is already logged in, the logon screen shows its form and opens the message's route without first opening the logged-in home. The home should open, then the message route, and the logon screen should close.

Right now, after a fresh logon succeeds, the code starts MainActivity, calls openMessageRouter and finishes. The path that runs once the fragment is removed behaves differently. It always makes logon_form visible, and if LogonHelper.isLoggedIn() is true it only calls openMessageRouter. So a user who is already logged in briefly sees the logon form. They land on the message route with the logon activity still underneath it, and with no home to go back to. The same three steps are needed in both places, so I'll pull them into one private helper and call it from the logon callback and from the logged-in check. The form only becomes visible on the not-logged-in branch.

The message test should assert two things. Without a logon, nothing starts. After logonSuccess, starting with a message first starts MainActivity and then the route intent (data "zl://open/u"). Robolectric hands back the most recent start first. I'll rename the test to match this behaviour.